The sheet list adapter sets view visibility and text span flags with bare numbers such as 0, 8 and 34. A reader has to remember what each number means, and comments were added to explain them, which is a sign the code is hard to read. I want the adapter to use the named Android constants for visibility and span flags, matching the cleanup in the other adapters and views, while behaving exactly as it does now. Nothing a user sees should change: the same cards, markers and highlights appear in the same cases.

The adapter makes many visibility decisions, and each one uses a raw integer today. In updateEmptyState, the search branch, the canExpand branch, the subscription-prompt branch and the default branch all switch addCard, lockCard, favCard and sheetsView between 0 and 8. The bind path does the same for readyView, favView, pinView, sortView and checkView. Span calls pass 34 as the flags argument: for the 80% placeholder on empty sheets, the 90% shrink on dense screens, and the foreground and background highlight of each query match. The only thing that explains 34 is a comment, and nothing explains the 0s and 8s at the call sites.

Nothing is broken in behaviour. The problem is that the meaning is implicit. The risk is real all the same: if someone later edits one of these calls, 4 (INVISIBLE) and 8 (GONE) are easy to mix up, and the difference matters here. The update-empty-state logic depends on hidden cards taking no space, so that the list or the prompt fills the fragment. Named constants make that intent obvious and let the compiler check the name.

I am swapping each literal for the constant with exactly the same value. 0 becomes View.VISIBLE and 8 becomes View.GONE. I must not let any of them drift to INVISIBLE. 34 becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which is the value the existing comment already names. Because the values are identical, every branch keeps its current result. That includes the overlapping-match highlighting, the subscriber-only pin rule, and the rule that the add card appears only when getItemCount is zero. The comment that explained flag 34 is no longer needed, so I am trimming that sentence and keeping the part about centring.

The file needs an import for android.text.Spanned. View is probably already imported, since the adapter works with views and ViewGroup.LayoutParams, but I should confirm that it compiles. I considered a local helper, for example a method that takes a boolean and sets visibility, to collapse the many if/else pairs. That would change the structure of code that is otherwise a mechanical cleanup, and it would make this file differ from the sibling files getting the same treatment. So I am keeping the existing branches as they are. setTextAlignment(1) and setGravity(17)/setGravity(0) are also raw numbers, but they belong to a different API family. I am keeping this pass to visibility and span flags, and the comment next to them still explains 17.

The same substitution is happening elsewhere: the keyboard bar, the AI menu popup, the settings and account adapters, and the main activity task, which needs its own View import. Other files not listed here may need it too and are worth a search for setVisibility( followed by a digit, and for setSpan with a trailing 34. Some of the neighbouring files keep comments saying that 0 is VISIBLE and 8 is GONE. Once the constants are in place those comments are redundant, and they could be trimmed the same way.

Since the behaviour must stay identical, a useful test binds sheets in each state and checks the resulting visibilities. Empty versus non-empty content, favourite, pinned with and without a subscription, and the "all" and "search" queries in edit mode with known and unknown guids should show the same VISIBLE/GONE pattern as before. A test of updateEmptyState across the four branches should check that hidden cards report GONE rather than INVISIBLE. For spans, checking getSpanFlags on the highlighted builder equals SPAN_EXCLUSIVE_INCLUSIVE pins the flag value down.